CombineFlowCollector and its sibling flow classes build on placeholder types such as Flow2, core.Unit, coroutines.Continuation and intrinsics.CoroutineSingletons instead of the real Kotlin and kotlinx.coroutines types. That leaves them incompatible with ordinary coroutine code. They should use the standard library types directly.

Today CombineFlowCollector implements Flow2 from a flow package, holds its inputs as a Flow2 array, and pulls Unit, Continuation and CoroutineSingletons from the core, coroutines and intrinsics packages. Those names shadow the standard kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.FlowCollector. Because of that, a real kotlinx Flow cannot be passed in or returned without some adapter. The sibling flow classes across the app (IndexedFlow, SwitchingFlow, ProjectListFlow, FlowWrapper, AspectRatioSource) use the same kinds of aliases, and the package names differ from file to file (bl, fl, gl, ho, base, common and others).

I want to point every one of them at the real types rather than add a bridging interface. A bridge would keep two parallel hierarchies alive. Here I switch the imports, the implements clause, the flows field and the constructor parameter to Flow. kind and the field assignments stay the same. I still need to check the rest of the file body and every caller that builds CombineFlowCollector with a Flow2 array. A compile check plus a small test should pin down that combining real kotlinx flows still emits as before for a given kind.